The configuration loader still logs its warnings and parses material names through older helper names. The rest of the plugin is moving to one shared logger and one material utility, and this class no longer matches. It should use the same logging and material-parsing entry points as the other config and block-data code. The warning texts, the "Main" tag and the rule that a bad value is logged and the previous setting kept must not change. Without this, the loader drifts from its neighbours and probably stops building once the old names are gone.

The loader reads each optional setting and applies it to Config2 only if the value resolves. When a value does not resolve, it writes a warning through Log.warn with the tag "Main" and keeps the earlier value. This covers block data for the rescue platform, bridge and bed block, and also performance level, stat set, storage type, displayed-name type, guard dog entity type, sign colours, the various GUI and item materials, potion effect strings, speed types, team sortation, unusual block drops, chat listener priority and the team chest block. One numeric setting, regeneration-amount-at-the-same-time, is refused with a warning when it is 0 or less. The explosion blacklist builds its materials by calling MaterialRegistry.parseMaterial on each non-empty name and warns on null.

The neighbouring code has already settled on new names. The other config class now calls Logger.warn where it used BedwarsLogger.warn. The block-data wrappers call MaterialUtil.parseMaterial, MaterialUtil.toBlockMaterial and related methods where they used MaterialRegistry. ConfigLoader still uses Log and MaterialRegistry. Those names probably either no longer exist or are on their way out, so this file has to move to the same ones as everything else. I want Logger.warn in every warn call and MaterialUtil.parseMaterial in the blacklist loop.

I am keeping the work to a direct rename at each call site. I considered adding a local helper here that wraps the warning and always passes "Main". That would shorten the many repeated calls, but it would also give this one class its own logging shape while the other config class calls Logger.warn directly. Matching the sibling code matters more than saving characters. For the same reason I am not folding the many identical "Unknown material" branches into one helper. That would be a second change mixed into a rename, and it would be harder to check that every message still reads the same.

The edge cases are about keeping behaviour the same. Each message string and the "Main" second argument stay exactly as they are, and so does the structure of every branch: the value applies on success, the warning fires on failure, nothing else happens. In the blacklist loop, empty names are still skipped before any parsing, and a null from MaterialUtil.parseMaterial still leads to the warning. I need to confirm that MaterialUtil.parseMaterial returns null for unknown names, as MaterialRegistry.parseMaterial did, and does not throw. Otherwise one bad entry would break the whole loop. The chat-priority branch keeps its printStackTrace on a failed listener change, and only its invalid-priority warning moves to Logger.

Other things need to change alongside this. The import block of ConfigLoader has to drop the old Log and MaterialRegistry imports and bring in Logger and MaterialUtil. I still need to check where those classes live, because the other config class imports Logger from de.ralvoria.bedwars. Other parts of this file may also use the renamed types the sibling code switched, such as ItemCategory or NbtValue, and those still need a look. Any calls elsewhere to Log or MaterialRegistry should be searched for so the old names can be retired cleanly.

A test should feed the loader a config with an unknown material in the explosion blacklist, an invalid colour, a malformed effect string and a regeneration amount of 0. It should check three things: the matching warnings appear with unchanged text under "Main", the previous Config2 values stay in place, and valid entries such as known blacklist materials are still added.